The debug text from PolygonFillModeRecord.toString() formats the polygon fill mode against the EMF PolygonFillMode enum. These record dumps should name the mode (alternate or winding) from the same enum set the neighbouring record classes now use. Fix it so the logs read consistently.

Right now toString() in PolygonFillModeRecord passes getPolygonFillMode() to EnumFormatter.formatEnum together with com.aspose.slides.internal.emfenums.PolygonFillMode. Other record classes are moving to shared enum types. BitBltRecord3 and AlphaBlendRecord switch to wmfenums.ColorUsage, and the page-unit records switch to emfplusenums.UnitType. The polygon fill mode should follow the same pattern and use the wmfenums PolyFillMode, whose constants are ALTERNATE = 0x1 and WINDING = 0x2. I'm only changing the import and the class literal. The format string and the "PolygonFillMode:" label stay as they are, so the output keeps its shape. I'm not renaming getPolygonFillMode() either.

Edge case: if the stored value is something other than 1 or 2, whatever EnumFormatter prints for an unknown value is what shows up. I probably also need to check whether anything else still imports emfenums.PolygonFillMode. A test should build a record holding 1 and one holding 2 and check that toString() contains "ALTERNATE" and "WINDING".